Signing in crashes the app when the sign-in stream fails, for example on a network failure, because the error is rethrown instead of handled. The screen should show an error state instead, so users get feedback and the app keeps running.

In SignInViewModel, the subscription to the sign-in stream has an onError handler that wraps the throwable in OnErrorNotImplementedException and throws it. The comment there states it outright: stream failures are never mapped to an ERROR state or to mError. So a plain network failure escapes RxJava's error path and probably ends in the global error handler, which crashes the app. The observers of mLoadingStatus never leave the loading state and get no signal either way.

I'll treat a stream failure like any other failed sign-in. The handler sets mLoadingStatus to UiState.ERROR. It also sets mError to null, because there's no server error model to show, and that clears any stale error left from an earlier attempt. I'll set mError before the status so an observer reacting to ERROR reads the fresh value. The OnErrorNotImplementedException import is then unused and should go. A test should make the repository emit an error and check that mError is null and mLoadingStatus is ERROR, with no exception thrown.